The test case factory and codec handler carry small bits of clutter. There are redundant trailing returns in void methods, a declaration split needlessly from its initialization, and a stray semicolon after the class's closing brace. The codec handler also compares a dequeue result against a bare -1. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behavior.

In TestCaseFactory, the method that adds the wrapping-iv case and addTest both end with a bare return. Those returns do nothing in a void method. addTest declares MediaCodec.CryptoInfo info on one line and assigns new MediaCodec.CryptoInfo() on the next. The class body also closes with "};", where the semicolon is an empty declaration. I'll drop the returns, merge the declaration with its initializer, and remove the semicolon. None of this changes which tests get built or how the CryptoInfo is set up through set and setPattern.

The companion cleanup in CodecHandler swaps the literal -1 after dequeueInputBuffer for MediaCodec.INFO_TRY_AGAIN_LATER, which names the case the code means. It also drops the redundant return at the end of a catch block. I'm keeping these changes purely cosmetic. Existing tests should still pass unchanged, and checking that getTestCount reports the same count as before is enough.